When a requester account is created automatically, its initial password is set to the user's email address, and the welcome mail repeats it. Anyone who knows someone's email address can log in as them. New accounts should get an unpredictable initial password, and the login-info mail should still tell the user what it is.

In SelectQueryUtil, the user-creation path builds an AddUser DataObject: an AaaUser row, a login row, and an AaaPassword row whose PASSWORD column is set to the email. Later the same email goes into the hashtable under "userPwd" for NotificationStringParser.mailRequesterOnLoginInfo. So the stored credential and the mailed one are both the login name. The fix is to make one random value per creation, next to the existing `now` timestamp. That value goes into both the AaaPassword row and the mail hashtable, so they can't drift apart.

I'll build it with java.security's SecureRandom feeding a BigInteger of 80 bits, rendered in radix 32. That gives a compact alphanumeric string without writing a generator myself. The result can have fewer than 16 characters when the high bits are zero. I still need to check that the password profile from getPasswordProfileId("Profile 2") accepts such strings, for example its length or character-class rules. The mail only goes out inside its branch, so an account created without that mail would leave the user not knowing the password. That path needs a look. A test should pin down three things: the stored password no longer equals the email, it matches the value passed to the mail, and two creations get different passwords.